The shared helper class in com.talbenor.utils is named EmptyViewHelper, but it has nothing to do with empty views. It holds general helpers used across screens: online checks, sharing, messages, time formatting, icon animation, folder preparation and sticker pack saving. The name misleads anyone reading or searching the code. It should be renamed to something that matches its purpose, with no change in behaviour.

The class's own doc comment calls it "Small helpers the screens share". In this activity it is used twice, in two anonymous listeners. The ad listener checks `isOnline` before showing a loaded interstitial. The share handler builds a FileProvider URI with the "com.talbenor.provider" authority and passes it to `share`. Other screens call `showMessage`, `formatTime`, `isAnimationSupported`, `animateIcon`, `shareVideo`, `prepare` and `saveStickerPack`. I am renaming the class to CommonUtils. Splitting it into several focused classes might fit better, but that would spread one refactor over many call sites and change more than the naming problem needs. A plain rename keeps every static method signature and body as it is.

The rename has to reach every import and every qualified call. That includes FileSaver, which sits in the same package and calls `showMessage` with no import, and the instrumented StickerPackDetailsFragmentTest, which calls `prepare`. I still need to search the whole project, including any other code or config that names the class as a string, for leftover references. There are no logic changes, so the existing tests should pass once their references are renamed. The real check is a clean build with no reference to the old name left.